Several problems in the decorate-and-eat flow and the shop need fixing. Straws picked while decorating don't reliably come along to the eating screen. After switching to eating, some pictures can show textures that were already released. If the app is paused and resumed while the shop is open, with the ad screen shown first, the shop panel slides out of place instead of staying on screen, and it must still close normally afterwards. The decoration screen variant that takes an index also needs to build and become the current layer. Players should see the same, intact decoration from start to finish.

The shop problem is visible in `ShopLayer.resume`. It rebuilds `move` on every resume, from the layer's current position to 480 below it. The first time, that slides the panel from y 480 to y 0. A later resume starts from where the panel already is, so it moves further down, off the screen. Returning from the ad screen is such a resume. I'll make the move absolute, from y 480 to y 0, so repeated resumes all end at 0. `back` stays the reverse, so closing still works. The alternative is to skip the rebuild when the layer is already at 0, but that keeps the relative arithmetic and is easier to get wrong.

In the paid-scene test I want to fix three positions. After the first slide the shop sits at y 0. After a pause, resume and time for the ad screen, it is still at 0. Tapping the close area then detaches it once the reverse animation has run. Checking that it detaches also makes sure the reverse of the absolute move still runs its callback.

For the eat transition, the existing test already checks that a copied sticker keeps its place and that the scene carries over. I'll add a straw pick from the "straw" category. The straw sprite should belong to the decoration layer before the switch and to the eat layer after it. The released-texture issue is probably that sprites copied to the eat layer still point at textures the decoration layer frees when it goes away. A shared helper in the test base can walk the running scene's visible sprites and report any whose `Texture2D` is marked released. It reads that flag by reflection, so the test method now declares `throws Exception`. The same check belongs at the end of the cookie decorate-and-eat test. What causes the release and how to keep those textures alive still needs a look in the layer code.

Last, the decoration layer subclass that takes an index should be able to run the same playthrough to decorating. It must end up as the current layer, which guards its construction path. Related step tests elsewhere cover cookies already used in step 4 being disabled, and two quick taps in step 6 pouring only once.